If storage permission is refused when the ticket form opens, the attachment area stays hidden behind a permission notice that offers no way to ask again. Users who change their mind can't attach photos to a ticket without leaving the form. The notice should let them re-request permission, and granting it should bring back the attachment option straight away.

Today verifyStoragePermissions hides lAddAttachment, shows lPermissions and calls ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's callback, not the fragment's. So the fragment's own result handling, which checks isValid and swaps the two layouts back, is probably never reached unless the activity forwards the result. On a refusal nothing asks again; the existing comment says so. I'll switch to the fragment's own requestPermissions so the answer lands in this fragment's result handler. I'll also wire a button in the permission notice to call verifyStoragePermissions(getActivity()) again, and reword the comment to say the button is what asks again.

The layout needs that button, and I still need to check it exists there. A test should refuse the app's first request and open the form, then check that the notice is visible and the attachment area is gone. It should then refuse once more, press the button and grant. It should assert that READ_EXTERNAL_STORAGE was among the permissions asked for, and that the notice hides while the attachment area shows.